In AbsenceListFragment.applyAbsences, the local flag that records whether the list can scroll up is called resetScrollPosition. The name says the opposite of what it holds: true means the user has scrolled down and the position is kept. It should be named for what it actually means.

Today applyAbsences reads views.listview.canScrollVertically(-1) before submitting the new list to listAdapter, and stores it in resetScrollPosition. After submitList it calls scrollToPosition(0) only when that flag is false. So true means "the list is scrolled away from the top, leave it alone" and false means "pin to the top". A reader who sees `if (!resetScrollPosition)` next to a reset naturally thinks the logic is backwards. The behaviour is correct, so I only want to fix the name.

I'm renaming the flag to isScrolledDown, which states what canScrollVertically(-1) reports. The condition then reads plainly as "if not scrolled down, scroll to the top". I'm keeping it as a plain rename rather than flipping the boolean and the condition, because flipping adds a chance to break the top-pinning behaviour for no gain. The existing comments already describe both cases correctly and can stay. No test should need changing, because behaviour is identical: a list at the top goes to position 0 after a submit, and a scrolled list does not.